Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, and some have a comment explaining that 0 means private. The app and its tests should name the private mode explicitly, so the intent is readable without that comment.

Across the service, the activity, the print helper and the Bluetooth service test, "MyPref" is opened with the literal 0. In the production code a trailing "0 - for private mode" comment carries the meaning. The value is correct, because Context.MODE_PRIVATE is 0, so storage and behaviour do not change. The point is readability and consistency: one name instead of a magic number plus a comment that can drift. Inside the service and the activity, which are Contexts, the unqualified MODE_PRIVATE resolves directly. In PrintClass, which holds a context field, and in the test class, I use Context.MODE_PRIVATE. That means the test needs an import of android.content.Context.

Because the value is identical, nothing else has to change. The existing assertions still matter. The test's save helper writes, and the assertion after the spojiButton click reads, the same "connectToDevice" key that MainActivity writes and BluetoothService reads. They should keep passing unchanged, which shows that both sides still open the same preferences file.